ConversationStoreTest is unreliable under Robolectric. It runs against the project's own application setup rather than a plain Android application, and it can see conversation rows that earlier tests left in the shared database. Each test should start from a known, empty conversation table so that results are repeatable.

Right now ConversationStoreTest runs with RobolectricTestRunner and whatever application class the project's manifest declares. setUp points SdkManager at RuntimeEnvironment.getApplication() and builds a ConversationStore over a new ConversationController. It never clears the "conversations" table that DatabaseHelper holds. If the helper is a singleton, as getInstance() suggests, rows written by one test can probably leak into the next. That makes assertions on status or counts depend on test order. Starting the real application may also pull in initialization the test doesn't need.

I will pin the test to android.app.Application through @Config, matching what TtrManagerTest is getting. In setUp, after the context is set, I will delete all rows from "conversations" through DatabaseHelper.getInstance().getWritableDatabase(). The context has to be set first because the helper probably needs it. I'm clearing only that table, not rebuilding the database, because it is the one this store touches. Tests should now pass in any order. I should check whether other tables also need resetting.